Several privacy-agreement and payment dialogs (the retention dialog, the privacy welcome dialog, the online-service guide dialog and the pay-three dialogs) fetch their plain strings through ResourceUtils2.getString2. The formatted agreement text in the same dialogs comes from ResourceUtils2.getFormattedString. These dialogs should fetch plain strings the same way the rest of the project is meant to. The agreement views also look up their link titles by exact text inside the formatted result, so the titles and the formatted sentence need to resolve consistently. Visible wording and link behaviour should stay the same.

Right now each of these dialogs pulls its plain text through ResourceUtils2.getString2. That covers the agreement titles, button labels like dialog_agree, dialog_cancel and dialog_open_vip, and the audition messages. The longer sentences are built with ResourceUtils2.getFormattedString, and colours come from getColor2. In the adult agreement view of RetentionDialogCn, the user agreement, value-added services and privacy policy titles are fetched on their own and then formatted into fm_full_service_agreement_content_cn; the child view formats only the user agreement and privacy policy titles into its child variant. The comments in PrivacyWelcomeDialog and GuideOnlineServiceDialog say that the titles are later located in the formatted result by their text. Each title string therefore has to match exactly what was inserted.

I want every plain lookup in these callers to use ResourceUtils2.getString, which sits beside getFormattedString. Then one accessor serves plain text and another serves formatted text. I still need to look at how getString2 and getString differ in ResourceUtils2. If getString2 resolves or post-processes differently from the path getFormattedString uses, the span search could miss. If they behave the same, this is only a consolidation. Either way I swap the call at each site and leave the surrounding logic alone. I do not add a wrapper or keep both names, because mixing the two in one method is what makes the exact-match assumption hard to reason about. getColor2 is a separate accessor, and I leave it as is.

The same pattern runs through PrivacyWelcomeDialog, GuideOnlineServiceDialog, PayThreeDialog and PayThreeDialogs. All of them need the same swap, or the project keeps two conventions. Other callers of getString2 elsewhere in the project probably need the same treatment. I should search for them before deciding whether getString2 can go. I also have to check that getString accepts the same resource id type these call sites pass. In RetentionDialogCn that is resources.StringRes; in other files it is StringRes or R.StringRes.

A test should render the adult and child agreement views and pin down two things. Each title string must appear verbatim in the formatted agreement text, and the clickable ranges must land on those titles. That includes the value-added services span, which opens a dialog instead of a page. For the pay dialogs, the test should check that the message follows getPlayFragmentFlag and that the buttons show the open-VIP and cancel labels.